Many binding classes call ViewStyles.setRoundedBackground with explicit casts on null arguments, such as (java.lang.Boolean) null and (String) null. These casts add noise and tie each call to one exact parameter type. They should become plain nulls, with rendering unchanged.

In the pinned-games item binding, the full-rebind branch, guarded by dirtyFlags & 0x4L, styles thumbnailView with a 4dp radius, the main_nav_game label and common_background_8, and passes a null cast to java.lang.Boolean for the fifth argument. The same pattern repeats in the lounge, notification board, shop, board home, comment thread and ticket popup bindings. Some of those also cast the label argument to String. The casts do not change what gets passed, but they clutter the calls and would have to be edited at every call site if the parameter type ever changes.

I will drop the casts everywhere and change nothing else: same dimensions, labels and colors. The one real risk is overload ambiguity. A plain null only compiles if, for each argument list, one applicable setRoundedBackground overload is more specific than every other, so I still need to check the ViewStyles declarations. The main test is that the project compiles. A quick visual check should confirm that these rounded backgrounds look unchanged.